Fishing's 10% bonus tier is granted by the wrong skill. Per the test, Fisherman's Fortune II sits on page 13, slot C, yet the bonus turns on with Intelligence III (page 14, slot A). Players who unlock Intelligence III get fishing luck they never chose, and the skill they picked does nothing.

Today FishingProcedure checks the unlock flags from the top tier down. Unlock15B gives SkillsChance 15, Unlock14A gives 10, and Unlock11E gives 5. The middle check reads Unlock14A. For an Elf, by the test's description, that flag belongs to Intelligence III and not to Fisherman's Fortune II at page 13, slot C. So the 10% tier answers to the wrong icon. The fix is to read Unlock13C in that branch and leave the 15 and 5 branches and their order as they are. The same mix-up of 14A for 13C turns up in FarmingProcedure's 10% tier and in the Dwarf and Merfolke branches of SlimeRanchingProcedure, along with its comment, so I'm correcting those in the same pass.

The test should pin down two things for an Elf holding a rod. With only Unlock14A set, repeated catches never give luck. Once Unlock13C is set, luck eventually shows up at about 10% per catch.